The server can now take backups from agents: it receives directory and file metadata, accepts file content in chunks, handles finished and cancelled uploads, and refuses uploads when staging space runs low. None of this has test coverage yet, and the test helper class offers no way to start a backup, announce a file, send a byte range or store a whole file. I want backup tests that show stored files keep their exact bytes. Unchanged files must need no new transfer. Cancelled or abandoned uploads must leave nothing staged, and low staging space must lead to refused chunks.

The test helper class can already create an agent, create a task with a type and arguments, and wait for an async job. Every backup test needs the same setup: a RUNNING backup task, metadata posted for one file, chunks posted with the right task, transfer and content-range headers, then transfer-finished. Writing this out in each test would bury what the test is about. So I add small helpers at the same level as the existing ones. One helper creates a BACKUP task and has the agent take it through /tasks/next so it becomes RUNNING. One posts metadata for a single file and returns the JsonPath rooted at the first element, so tests can read transferRequired, transferGuid and povGuid directly. One sends an inclusive byte range and returns the status code without asserting it. One stores a whole file end to end and returns the version guid.

The chunk helper must not assert, because the tests need to see non-200 codes: a 404 after a cancel, and a 507 once the staging-space timer has run. The store helper sends the second half of the content before the first. That way it also checks that out-of-order ranges go into the staged file at the right offsets. It also means a content of length one gives an empty first range, so tests that use store should pass at least two bytes. The content-range total is the full content length, which matches the `bytes a-b/n` pattern the service parses.

The tests should pin down four things. Stored bytes must equal the input, read from storage under the version guid. Sending the same size and time again must return the old povGuid with no transfer guid, while a change in time or size must require a transfer. A cancel must delete the staged file. The timer test must get 507 once the configured minimum free space cannot be met.